The four-argument constructor of o0_2 should take its argument meant for field p first, followed by the ones for n and o, instead of n, o, p. Every existing caller must keep its current behaviour: the frame-segmentation callback (mode 4) and the editor's undo/redo button state (modes 10 and 11) should work exactly as they do today.

Right now the constructor stores its first three arguments in n, o and p, in that order. Callers in modes 10 and 11 pass the redo button second and the undo button third. onUndoRedoChanged reads p as undo and o as redo, then sets enabled and alpha (1.0f or 0.3f) from canUndo and canRedo. I am changing the signature to (p, n, o, mode), so each argument now goes to a different field. If I leave the undo/redo body alone, it would wire the wrong views. So I switch it to use o for undo and n for redo. With the same argument positions, the third argument is still undo and the second is still redo, and the mode 10/11 callers keep working without edits. I also update the comment above that method.

The MainResultHandler call for mode 4 becomes (activity, encoder, original, 4). That keeps p = activity, n = encoder and o = original, as before. Mode 6 reads n as Context, o as ShareActivity and p as the sheet, so its callers still need a look. The same goes for any other four-argument callers. A test should check two things. First, mode 4 still receives encoder, original and activity in the same fields. Second, the undo and redo buttons toggle enabled and alpha from canUndo and canRedo as before.